On the funding records transfer tab, the record type pop-up in the filter picks the wrong type once the list has been narrowed by a search. Tapping a row from the filtered results applies whatever type held that position in the full, unfiltered list. A user who searches and then taps a row should get exactly the type shown on that row.

In RecordTypePopupWindow, the item click handler reads the tapped index from `recordTypes`, the full list the popup was built with. The adapter's `dataList`, however, is what the RecyclerView actually renders. It is probably replaced when the popup's search field filters it, so a position in the visible list no longer lines up with `recordTypes`. The fix is to look the row up in `adapter.dataList[index]` and keep the same fallbacks of -1 for a null type and an empty string for a null typeStr. I prefer this over mapping the index back through `recordTypes` by matching text, because the adapter's data is by definition what the user saw. I still need to check that the search path really swaps `dataList`, and does not filter some other copy.

The J7 test in FundingRecordsTest already picks a type from the popup by matching the row's `coin_pair` text. It cannot catch the bug, because no search narrows the list. I'll have it type the target type's name into the popup's `search` EditText before laying out the RecyclerView, then tap the matching row. The existing assertion on `sheet.recordType.text` should then pin down that the typed-and-picked row is what gets applied. This holds for both coin_to_fin and the reset back to all.